Accent- and case-insensitive matching runs on hot paths such as list filtering and search-as-you-type, and every call compiles the same mark-stripping regex again. That work is wasted on each keystroke. I want the normalization to give exactly the same results with less per-call overhead.

The normalizing helper in StringUtils returns null for null input. Otherwise it decomposes the text to NFD and strips every combining mark with String.replaceAll("\\p{M}", ""), then lower-cases with Locale.ROOT. String.replaceAll compiles a fresh Pattern on every call. Callers such as containsIgnoreCaseAndAccents probably run it once per item per filter pass, so that compile cost adds up. Keeping a single precompiled static final Pattern, MARKS, and calling matcher(...).replaceAll("") gives identical output without recompiling. Pattern is immutable and can be shared across threads, and each call gets its own Matcher, so concurrent use stays fine. I'm not considering a hand-written loop over Character.getType, because the regex already states the intent clearly.

The null guard stays ahead of the matcher. A test should pin the behaviour down: accented uppercase input such as "ÉCOLE" comes out as "ecole", empty input stays empty, null stays null, and text without marks passes through only lower-cased.